In PlanGenerator, both initialize overloads take their HostPortFactory argument under the name appInfo, even though it is stored in hostPortFactory. The mismatched name misleads readers and IDE hints about what callers pass in. The parameter should carry a name that matches its type and field.

Both initialize overloads take a HostPortFactory but call the parameter appInfo, then assign it to this.hostPortFactory. The name is unclear and does not fit the type or the field. Someone reading a call site, or an IDE showing parameter hints, sees appInfo and may think a different object is expected. The fix is a plain rename of that parameter to hostPortFactory in both overloads, with the assignment updated to match. The three-argument overload still sets tokenRegistry and the two-argument one still leaves it alone, as their doc comments say.

This is a source-only rename. Java parameter names are not part of the method signature, so callers keep compiling without edits. The only thing to check is whether any callers use named-argument tooling or reflection that reads parameter names, which is probably not the case. Behaviour stays the same, so existing tests should pass as they are, and no new test is needed.